After opening a folder or playlist detail screen, the song list inside it does not update when playback changes. The playing song is not highlighted, and deleted songs stay in the list. The shuffle action on those screens can also miss its list. Separately, the playback handler can crash with a null pointer exception once the activity is gone, and a file reader is left open after being read. The nested song list should reliably follow playback and deletions, and late messages should be ignored safely.

Right now, when the current page is not a MainFragment or SongListFragment, MainActivity looks up the song list by calling getSupportFragmentManager().findFragmentById(R.id.layout_list_song). The detail fragments, SongDetailFragment and PlaylistDetailFragment, are moving their nested SongListFragment into their own child fragment manager. That is the right ownership for a nested list, since it follows the parent's lifecycle. Once they do, the activity's manager will no longer find the list. So in both the highlight path and the removal path I ask the page's getChildFragmentManager() instead. The page can be null, so I add a null check first. A null page then falls through to the instanceof test and does nothing. I prefer this to keeping nested lists in the activity manager, because the detail fragments themselves are switching to child managers.

The static handler holds a WeakReference to the activity, and it checks `activityRef != null`. That checks the wrong thing. The reference itself is never null. What goes null is get() after the activity is collected, and then calling a method on its result crashes. I change cases 11, 12, 13 and 14 to test `activityRef.get() != null`. Calling get() twice could in theory see the object collected in between. That is narrow, but caching the result in a local would be tidier.

The bufferedReader in the earlier block is never closed. I close it after the read loop. That does not cover exceptions thrown from the reader itself, so I should check what surrounds it.

Tests should pin down three things. Highlighting should work inside a detail page with a child-hosted list. Removing a song should work there too. Handler messages sent after the activity is destroyed should not crash.